DismissLoadingRunnable navigates to the order screen using a raw integer ID, 2131361900. The same is true of other navigation and image calls across the app. The number says nothing about where it leads, and it breaks silently when resource IDs are regenerated. The call should name its navigation action through the generated resource class.

Right now the runnable checks its fragment and handler, calls dismissLoading, and navigates with NavigationHelper.navigateAction using the literal 2131361900 and a null bundle. It then calls handler.removeCallbacksAndMessages(null), which clears every pending callback on that handler. The literal is a compiled resource ID. It stays valid only as long as the generated R values stay the same, and a reader cannot tell which action it is. From its package and the order destination, the matching action is probably R.id.action_hotProductDetailsFragment_to_orderFragment. I should confirm that against the navigation graph before swapping it in.

I'll import com.dravalia.app.R and use the symbolic ID. Nothing else in the method changes: the order of calls, the null bundle and the handler cleanup all stay. The sibling listeners get the same treatment, including the setImageResource literals. If an action name isn't declared in the graph, the build fails. That is the check we want. A test should confirm that the runnable still navigates to the order destination and clears the handler afterward.